The export continuation for createDecoder still uses the short, unclear types gk.c_2 for its base class and completion and pk.c_2 for its formatMapper field. Other classes already use the standard Kotlin coroutine and function types. This one should match them, so its intent is readable.

ExportContinuation holds the working values of createDecoder across suspension: mediaType, the format mapper, the decoder, codecInfos, the extractor and the source. Today it extends gk.c_2 and passes a gk.c_2 completion to super. formatMapper is typed as pk.c_2. Those names say nothing about their role. Elsewhere, TimerContinuation and EngineSampleContinuation already extend ContinuationImpl, and callbacks like FormatNullFunction are moving to kotlin.jvm.functions.Function1. So gk.c_2 is probably ContinuationImpl and pk.c_2 is probably Function1.

I'm changing only the types and keeping every field, the owner assignment and the super(completion) call as they are. I'm using fully qualified names to match the neighbouring files. The completion parameter becomes ContinuationImpl as well, in line with CsrtMotionTracker.trackSuspend. Callers of the constructor and whatever assigns formatMapper still need a look, so they pass matching types. A compile of the module plus an export that creates a decoder, suspends and resumes should show that the state survives resumption.